The click-binding classes for our dialogs store their clicked views in fields named like view7f0a018e. These names reveal nothing about which view each field holds, which makes the binding code hard to read and maintain. Each field should instead be named after the view it refers to.

In GiftPackageDialog_ViewBinding, the constructor looks up R.id.layout_root. It casts that view into target.layoutRoot and also stores it in the private field view7f0a018e so that unbind can later clear its DebouncingOnClickListener and null the reference. The field works as intended. The only trouble is that its name is an unclear hex-like token that says nothing about the view behind it. I'll rename it to layoutRootView, following the resource id the way the sibling bindings do: tvCancelView, tvConfirmView, tvResetView and tvConfigView in the other dialog bindings.

The rename has to touch three places: the declaration, the assignment in the constructor, and the two statements in unbind that remove the listener and null the field. The field is private, so nothing outside this class should refer to it. Behaviour does not change. The click still goes through the debouncing listener to onViewClicked, and unbind still detaches it. A compile plus a quick check that tapping the root and then dismissing the dialog still works is enough. A test could assert that after unbind, layout_root has no click listener.